The theme plugin's public methods have no consistent names. Depending on the screen, callers restyle views through `setBackground`, `setBackgroundDrawable`, `applyBackgroundColor`, `applyColor`, `setTextColor`, `setCompoundDrawable`, `applyTextLeftDrawable` or `setImageResource`. Some names don't match what they do, such as a "color" method called with a drawable. The question-count popup, the back-tip and collect popups, the exercise report screen and others all need to move to one small, predictable vocabulary: background, text color, left drawable and image. Theming behaviour must stay exactly as it is. This matters because every themed screen calls this API, and the mixed names invite mistakes.

In this popup, `applyTheme` styles `ll_container`, `request_num_save` and `request_num_tip` with a mix of `setBackground`, `setTextColor`, `setBackgroundDrawable` and `setCompoundDrawable`. The selection loops highlight the checked count button through `setBackgroundDrawable`, and the tip toggle in `onClick` swaps the tip icon through `setCompoundDrawable`. The sibling popup `QuestionNumSecletPopupWindow` does the same jobs under different names: `applyBackgroundDrawable`, `applyBackgroundColor` and `applyTextLeftDrawable`. The report activity uses one `applyColor` for both a list background and a title's text color, and `applyDrawable` for the back arrow. The same intent carries three or four names, and one name covers two unrelated intents.

I am collapsing everything onto four intent-named calls. `applyBackground` covers any background, whether a color or a drawable resource. `applyTextColor`, `applyLeftDrawable` and `applyImage` cover the rest. I am not keeping old names as aliases. An alias would leave callers free to pick either spelling, and the inconsistency would come back. A plain rename also means the compiler finds every call site I miss. I also don't want separate color and drawable background methods. That split is what produced `applyBackgroundColor` being called with `shape_popup_window`. With a single background entry point, the resource type probably has to be sorted out inside the plugin, and that still needs a look.

This file needs no logic changes. The `(View)` casts on `textView` and `request_num_save` stay, because they probably pick a specific overload, and I don't want to change which overload resolves. The tip-icon mapping stays as well: a true `isSelectQuestionNumTipShow` shows `request_num_tip_unmarked`, and `onClick` flips the stored flag before setting the matching icon. The unchecked buttons keep plain `setBackgroundResource` and non-themed text colors. In the first selection loop the highlighted background still goes onto `v`, not `textView`. I'm leaving each argument exactly as it is so the rename stays behaviour-neutral.

The other side of this is the plugin itself, plus every themed caller, and further files beyond these popups are affected too. `BackTipPopupWindow` chains `applyTextColor(...).applyBackground(...)`, so the renamed methods have to keep returning the plugin for chaining. `CollectPopupWindow` moves from `setImageResource` to `applyImage`. In `ExerciseReportActivity`, each `applyColor` call has to be split by intent. Backgrounds such as `mLvTree`, `mReportHeaderBar`, `stickyReportGrid` and `llyt_above_list` use `applyBackground`. Text such as `mTvMiddleTitle` and `tv_above_list` uses `applyTextColor`. Getting that split wrong would silently paint a background where a text color was meant, so I'll check each call against what the view shows.

A test should pin down the following after a theme switch. The popup container and save button get the themed backgrounds. The save button and tip label get the themed text colors. The tip label's left drawable matches the stored preference, and tapping it toggles both the preference and the icon. The checked count button keeps the themed highlight while the others keep the unchecked style. For the report screen, the test should confirm that the titles changed text color, not background.